The "fresh process" reset in NetLayerTest's setup is written inline: it initialises Utils and clears the singleton fields of NetManager and SettingManager. Another Robolectric test suite needs the same reset for more singletons. The reset should live in one shared place that any test can call, so each test starts as if in a new process.

Right now setUp initialises Utils with the Robolectric application. It then uses reflection to null every declared field of NetManager and SettingManager whose type is the class itself. This matters because Robolectric gives each test a new Application, but static singletons survive from the previous test. A new module test needs the same treatment for LoginManager, AuthConfigManager and NetRequestQueue too. Copying the loop into it would mean two versions that could drift apart.

I'll move the reset into a small shared helper that takes the singleton classes as varargs, and call it from both setUp methods. While moving it, I'll also check that a field is static before setting it, since the old loop would try to null an instance field whose type is its own class. The test setup after the reset stays the same: server, context and server URL. A test should show that singletons hold no state left over from an earlier test.